The bind methods on PooledQuery use terse parameter names like i, j, v, str and bytes. These make the code and IDE hints hard to read, and they say nothing about what each argument means. They should read clearly as an index and a value, consistent across all five methods.

PooledQuery implements SqlQuery and SqlProgram. Each of bindNull, bindLong, bindDouble, bindString and bindBlob stores a type code at types[i], and all but bindNull store the value in the matching array: longs, doubles, strings or blobs. The logic is fine. The problem is naming. The position is i, and the value is j, v, str or bytes depending on the method. In bindLong, j reads like a second index, not a value. I am renaming the position parameter to index and the value parameter to value in all five methods, so they read the same way and line up with the interface's meaning.

This is purely cosmetic. The type codes 1 through 5 and the target arrays stay as they are, so behaviour does not change. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I'll probably check the interface declarations to see whether their parameter names should match. Existing binding tests should still pass; no new test is needed beyond confirming each bind writes the expected type code and value.